The shared logging helper, and the preference store next to it, expose methods with single-letter names such as `b`, `c` and `f`. A call site gives no hint of what a call does, whether it logs at debug level, takes a tag, or reads or writes a value. This makes the ad view and every other caller hard to read and review. I want these helpers to have descriptive names and every caller updated to use them. Logging output, message text and the ad, crop, keyboard, API and Wi-Fi behaviour must stay exactly as they are.

Right now the ad view logs every step through `Logger2.b(...)`, a single-string call. This covers receiving data, deciding between image and video, the GIF and Picasso branches, choosing a cached or online video source, player state changes, load events, countdown start and finish. Two places use `Logger2.c`. The volume toggle calls it with `TAG` and a message, and `releasePlayer` calls it with a message and the caught exception. Elsewhere, callers use `Logger2.f`, both with a tag and message, as in the crop overlay, and with a single string, as in the keyboard listener, the API client, the Wi-Fi popup and the date utility. The preference store is read and written through `z` and `L`. None of these names tells a reader what happens.

The problem is purely naming. The ad view is where this hurts most, because the control flow is intricate: the preload-without-complete-cache early return, the watcher started in `finally`, READY arriving after finish. While reading it, you have to keep remembering that `b` means "write a debug line". I want the call sites to say what they do, so the logging helper gets descriptive method names and every caller moves to them in the same change. Leaving the old single-letter names in place as aliases would let new code keep using them, so I would rather rename outright and let the compiler find every caller.

In this file the change is mechanical. Each `Logger2.b(msg)` becomes the debug call, and each `Logger2.c(...)` becomes the tag-taking call. Across the other files, `f` maps onto the same debug name. I need to check in `Logger2` itself that `b` and `f` really log at the same level. If they do, merging them into one debug name with a one-argument and a two-argument form is a true rename. If they do not, merging them would quietly change log levels, and I would need to split them differently. The preference store's `z` and `L` become a read and a put with names that say so.

The main edge case is overload resolution. The tag-taking method is called with `(String, String)` for the volume toggle and with `(String, Exception)` in `releasePlayer`. After the rename, both calls must still bind to the same underlying methods they bind to today, so both parameter shapes have to survive under the new name. The same applies to the debug name, which now has to accept both a single string and a tag plus message, because the crop overlay passes `TAG` first. Message strings, including the Chinese text and the concatenated ids, URLs, byte counts and flags, stay character-for-character identical. People probably grep logs for them, for example when checking whether a video ran from local cache or the network.

Nothing else in the ad view should move. This includes the `mFinished` guards, the countdown fallback when `show_time` is 0 or less, the early return when the video URL is empty, the asset override for `default-video`, and the listener clearing on timeout. Any other callers of `Logger2` or `PreferenceStore` in files I am not editing right now still need updating, or the build breaks. That breakage is actually the check I want.

Verification is mostly the compiler: no reference to the old single-letter names may remain anywhere. Beyond that, a test should confirm that the debug call with one argument and with a tag produces the same output as `b` and `f` did. It should also confirm that the tag-taking call with an exception still records the exception. Finally, a round trip through the renamed preference read and put for a key like `Scan_add_c1_device` should return what was written.